Players earn levelling XP for breaking and placing blocks even when another plugin, such as a region-protection plugin, cancels the action. XP should be granted only for blocks that are actually broken or placed. Otherwise players can farm XP in protected areas without changing anything.

Right now onBreak in BreakListener uses a bare @EventHandler. That means it runs at the default priority and is called even when the event is already cancelled. A protection plugin listening at HIGH would cancel after we have already handed out XP. Checking e.isCancelled() by hand would not help, because at normal priority the cancellation may not have happened yet. The clean fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. This listener only grants rewards and never changes the event, so MONITOR is the right level for it.

PlaceListener's onPlace has the same flaw and needs the same change. The test should register a listener at HIGH that cancels any BlockEvent, then break STONE and place OAK_PLANKS. It should assert that no message appears and that Steve's XP stays at 0.0. It should also keep the existing checks for unnamed blocks and for deaths with no killer.